In the profile update screen, the code that handles the cropped avatar image carries some clutter. It casts a value that already comes back typed, and it copies the Base64 string into a throwaway variable before uploading it. Tidy this up to match the cleanup in the finish-info screen, and keep the upload behavior exactly the same.

When the crop returns, the handler checks that the extras contain "data". It reads the bitmap with data.getParcelableExtra("data") and puts an explicit (Bitmap) cast in front of the call. The generic return type already infers Bitmap, so the cast is noise. Next it compresses the bitmap to PNG and Base64-encodes it with Base64.DEFAULT into uploadBuffer. It then assigns that string to filetext and passes filetext, along with the fileType "png", to upLoadUserPic. The alias adds nothing.

I'm dropping the cast and passing uploadBuffer directly. The sibling UserFinishInfoActivity gets the same treatment, so the two screens stay consistent. The null guard on extras and on "data", the PNG compression and the Base64 flag all stay as they are, so nothing observable changes. A test would only need to confirm that upLoadUserPic still receives the same encoded string and "png" for a given cropped bitmap.